The filter tabs in the TV "more category" screen size their height to their text. A tab is hard to tap unless the finger lands on the label. Each tab should fill the full height of its strip so the whole strip area is a touch target.

Today buildFilterTabs gives every tab a LinearLayout.LayoutParams whose width is a third of the display width and whose height is WRAP_CONTENT. So each tab is only as tall as its text plus padding. The strip around it is probably taller, since it is sized to a finger, and touches in the band above or below a label miss the tab. The fix is to give the tabs a MATCH_PARENT height so they fill the strip. I am not changing the padding, because fixed padding would depend on font metrics and would not track the strip's height. I also update the comment so it says the tabs are as high as the strip.

This only works if the strip's container has a fixed or finger-sized height. If the container wraps its content, MATCH_PARENT gives nothing, and the layout XML probably needs the strip height set. I still need to check that layout, and whether the label stays vertically centred once the tab stretches. A test should confirm that each tab's measured height equals the strip's height and that a tap near the strip's edge selects that tab.